The Javadoc comments in the Robolectric test classes still cite "job" numbers, for example "Jobs 37 and 38" or "Job 38:". Those numbers point to a numbered list that someone reading the test code cannot see, so they explain nothing. Some comments also depend on it, such as "as job 34 leaves it". The comments should say what each test covers in their own words, with no dependence on that numbering.

In AssistantJobsTest, the class Javadoc begins "Jobs 37 and 38 from the assistant's dashboard". The dashboard() helper is described as leaving the assistant bound to the second member "as job 34 leaves it". The two test methods open with "Job 37:" and "Job 38:". The rest of each sentence already describes what the test covers: the reported track reaching the heat map and the steps page being served, and a voice reminder being recorded, saved and listed. The numbers add nothing a reader can use. I will drop the number prefixes and the "as job 34 leaves it" clause and keep the descriptive wording. Where dropping a prefix leaves a sentence starting mid-phrase, I will capitalise the first word, as in "The track…" and "A voice…". The class comment becomes "From the assistant's dashboard: …".

Renumbering or keeping a lookup table would only preserve a dependency on a list outside the code, so plain removal is better. The same cleanup applies across the other test classes: CameraJobsTest, HealthJobsTest, LoginTest, HubTest, ServiceJobsTest and the rest. There, "Jobs N of com.library.secretary" becomes "In com.library.secretary:", or "The screens of com.library.secretary" in ActivityAccountTest, so the package reference survives. Only comments change, and no test behaviour moves. I should still search the remaining test sources for any leftover "Job" or "job" references so none are missed.